When a playlist load fails or is cancelled, the "playlist not loaded" broadcast goes out with its status still showing LOADING, so listeners cannot tell a failure or cancel from a load still in progress. Cancelling an expansion can also produce more error handling than intended. After a successful expansion, AudioService is handed the original playlist instead of the expanded one. The wanted outcome is a status that reflects why loading stopped, a single clean exit on a cancelled expansion, and AudioService holding the expanded playlist.

In loadPlaylist, when playlistLoader.hasFailed() or isCancelled() is true, the method returns null without touching the status. Only the stale and exception paths set one. The caller in onHandleIntent then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, which is probably still the LOADING it set earlier. The fix belongs inside loadPlaylist because only there can a failure be told apart from a cancel; the caller sees only null. I will set ERROR_LOADING for a failure and CANCELLED_LOADING for a cancel at that early return. Then every null path sets its own status, and I will update the javadoc and the caller's comment to match.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but then keeps going. It falls through to the "cancelled expander outranks" check, which can call broadcastError a second time. The cleanest fix is to return right after the first error broadcast. Tightening the later condition would also work, but it would leave two places deciding the same outcome. Separately, the success path calls AudioService.onPlaylistExpanded(currentPlaylist) before currentPlaylist is replaced, so the service keeps the unexpanded source. It should get playlist, the expanded result. The comment there needs rewording too.

Tests should check four things. A failed loader leads to a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled loader leads to CANCELLED_LOADING. A cancelled expansion produces exactly one error broadcast and no EXPANDED status or broadcast. A successful expansion passes the expanded playlist, not the source, to AudioService.onPlaylistExpanded. The stale, NOT_FOUND and exception paths should keep their existing statuses.